When a user taps a customer in the customer list, the POI detail screen should open with that customer's full summary. The list's detail action now builds its POI argument from the summary's `poi` field. The selection must be delivered as the navigation action that opens POI detail, so that the tap reliably reaches the detail screen.

In `OpenCustomerPoiDetailAction.invoke`, the action builds a `PoiDetailInputArg.PoiArg` through `createPoiArg$default`. It passes `$summary.poiInfo` as the POI source and `$summary` again as a trailing argument, so the detail screen gets the whole customer summary. It then hands a `PoiSelectedAction` to `fragment.sendWithOptions`. The summary's POI is now read through a field named `poi` rather than `poiInfo`. The intent here is to open POI detail, so the action sent should be the navigation action for that, `NavigateToPoiDetail`, and not a generic selection event.

I keep the rest as it is: the `PoiSearchType.PoiSearch(null)` search type, the defaults mask 785916, and the trailing summary. Only the POI source and the action type change. The comments need to follow so they name `NavigateToPoiDetail`. I still need to check that `NavigateToPoiDetail` accepts a `PoiArg` and that whatever listens to `sendWithOptions` on `SydaTraCustomerListFragment` handles it. A test should confirm that one tap sends exactly one `NavigateToPoiDetail`, and that its arg carries both the summary's `poi` and the summary itself.